The round-corner dialog's constructor wraps its window sizing in a null check that never fires, because a constructed dialog always has a window. As part of trimming unneeded defensive code in the UI helpers, remove this dead guard without changing how the dialog sizes or centres itself.

The constructor calls super(context, style), then setContentView(layout), then fetches getWindow(). Only if that window is non-null does it centre the dialog with Gravity.CENTER, set width and height to the passed values when they are above zero, fall back to WRAP_CONTENT otherwise, and apply the attributes. A Dialog creates its window during construction, and setContentView already goes through that window. So by this point the window is almost certainly present, and the null check is dead weight. I could keep the guard or wrap the call in an explicit non-null assertion. Flattening the block is the plainest choice, and it matches the cleanup in the same sweep, where BadgeView is cut down to top-right placement only.

The sizing logic stays exactly as it is, including the rule that zero or negative sizes mean WRAP_CONTENT. Callers probably need no change, though I still want to check how they pass width and height. A test should build the dialog with positive dimensions and confirm the window attributes carry those values and CENTER gravity. A second case should pass zero and confirm both dimensions fall back to WRAP_CONTENT.